The 3DS payment activity no longer builds against the AndroidX fragment and loader libraries the SDK uses. Its fragment navigation and its merchant-details loading refer to types and members with unclear one-letter names that the real APIs do not have, so screens cannot be switched (with or without slide animations) and merchant details are never requested. The activity should navigate between payment fragments and start the merchant-details load through the standard AndroidX APIs. After merchant details load, it should show the payment types the same way the merchant-details callback already does, so the SDK compiles and the payment flow works from start to end.

Right now the three navigation helpers, showFragment, showFragmentSlideLeft and showFragmentSlideRight, hold the transaction in a variable of type `z`, imported from `e.n.d.z`. They get it from `getSupportFragmentManager().a()`. They then set public fields `b_3`, `c`, `d` and `e_4` and call overloads of `a(...)`. The merchant-details path stores `getSupportLoaderManager()` in a variable typed `e.r.a.a` and calls `loaderManager.a(4, null, mpoCallback)`. None of these names exist on the AndroidX FragmentManager, FragmentTransaction or LoaderManager, so the file cannot compile. The sibling classes have the same problem. MerchantDetailsCallback, PaymentFragment and BankPaymentFragment are all moving to the real loader API, so this activity has to move with them.

I can work out what each call is meant to do from the comment and from how it is used. The four field writes follow "enter and exit animations, no pop animations", and they give an enter animation, an exit animation, then 0 and 0. That is exactly the four-argument setCustomAnimations with no pop animations. The three-argument call that passes R.id.fragment_holder, the fragment and its simple class name is a container swap, so I use replace with that tag. The one-argument call with the simple class name is addToBackStack. The final call with no arguments is commit. I keep plain commit and do not switch to commitAllowingStateLoss or commitNow. Nothing here points to a need for different state-loss or timing behaviour, and changing it would change when fragments appear.

For the loader, the AndroidX match is LoaderManager.initLoader with the same id 4, null args and the same callback. I considered restartLoader. But the callback's onLoadFinished already calls destroyLoader(loader.getId()), so a later initLoader for id 4 will start a new load and not hand back stale data. initLoader keeps the behaviour that was clearly intended. I import FragmentTransaction normally. For the loader type I use the fully qualified androidx.loader.app.LoaderManager name, to match the other callers.

There is also a behaviour mismatch to fix. In the handler's case 0, after populateMerchantDetails, the activity calls showPaymentTypes on the payment fragment with `true`. The merchant-details callback's onPaymentOptionsReady calls showPaymentTypes with the same kind of list and `false`. Both paths render the list right after merchant details arrive, so they should agree, and I set the handler's argument to `false`. I still need to look at what the flag does inside PaymentFragment to confirm nothing else depends on `true` here.

On edge cases: replace with a back-stack entry named after the class means pressing back after navigating pops to the previous fragment. Showing the same fragment class twice pushes two entries with the same name, which matches what the code intends today. The catch block around building mpoCallback can leave it null. initLoader would then get a null callback, and that problem exists before and after this work, so it needs a separate look rather than a silent change here. The remaining callers elsewhere, such as the getSupportLoaderManager().a(...) calls in PaymentFragment and BankPaymentFragment, are already getting the same initLoader and destroyLoader migration.

A test should check several things. Each navigation helper should leave the given fragment in fragment_holder, tagged and back-stacked under its simple class name. The slide variants should apply their enter and exit animations with no pop animations. Starting the merchant-details fetch should start loader id 4 with the MerchantDetailsCallback. Handling message 0 should call showPaymentTypes with `false`, the same as the callback path.